The FTP backup test clicks through the product-group and contract lists as soon as they hold any rows. Those rows can still be left over from an earlier screen, so the test may click stale entries. The test should wait until the list shows what its own screen loaded.

In FtpBackupJobsTest, the loop over fmtProductGroupSelect and fmtContractSelect waits with idleUntil(() -> rows.getCount() > 0), then clicks every row whose text mentions "Backup space" or "FTP backup". The adapters read the app's shared state, so a fresh screen's list can report a nonzero count from rows an earlier screen loaded. Meanwhile the screen's own load is still pending and the list is hidden. A count check alone is not enough. The wait also has to require that the list is shown, because a load hides the list until its answer arrives.

ContractJobsTest and the groups() and firstContract() helpers have the same pattern, so I am putting the condition in one StandInSupport helper, idleUntilListed(rows, more), which checks isShown() and getCount() > more. Every caller uses it. This test passes 0, which keeps its old threshold. This test still needs the static import for the helper. A good test checks that the rows clicked come from the current screen's load, not from what the previous screen left behind.